The contact search row's tap handler, along with other RxJava call sites in the IM chat and search code, refers to RxJava types and operators through short, meaningless names such as rx.c_2, rx.b.b and single-letter methods. Nobody can tell which operator runs where. These call sites should use the real RxJava 1 API names so the tap-to-open-chat flow is readable and safe to maintain. Behaviour must not change.

Today the tap builds a chain from the stored contact string: it wraps the string, moves work off the main thread, runs UserInfoParser, switches back to the main thread, hands the result to OpenChatAction and failures to ErrorAction, then subscribes. The comment above the chain describes this flow, but the calls read as rx.c_2.a(...).b(rx.e.a_2.d()).e(...).a(a_2.a()).b(...).a(...).d(). The two action classes implement an interface named only b. My mapping is Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnError and subscribe(), with Action1 as the action interface. This follows the comment, the imports, and how the same shapes read in ChatSearchPresenter and ChatContactManager.

I am renaming only, not restructuring. Moving the error handling into subscribe(onNext, onError) would be tidier. But then the empty subscribe() after doOnError would no longer be the same thing, and that risks changing how an error surfaces. So I keep doOnNext/doOnError/subscribe() exactly as the chain is built. OpenChatAction and ErrorAction keep their bodies. The weak context reference and the tracking after a successful parse stay as they are.

The same renaming has to be applied consistently in the other files, including the GsonUtils calls in ChatContactManager, or the build breaks.

A test should check two things. A parsed contact opens a chat on the main thread. A parse failure reaches ErrorAction and does nothing else.